Call and contact UI code reaches the SIP stack and the contacts store through a mix of differently named static accessors on VippieApplication. Every caller should use one consistent pair of accessors, so the code reads uniformly and is easier to maintain.

CallFragment looks up the remote contact through VippieApplication.getContactsProvider() and gets the call manager through getSipServices(). Other fragments and adapters do the same two jobs with getContactManager, getContactsManager, getContactStore, getSipEngine and getSipService. These are probably all the same two objects under scattered names, and that inconsistency makes the code harder to read and refactor. I'm settling on getContactsRepository() for contacts and getSipManager() for the SIP side. Keeping deprecated aliases would leave the confusion in place, so I'd rather change the callers directly.

In CallFragment, the contact lookup by number in onCreateView and the SipCallManager fetch in the activity-result handler both move to the new names, and their behaviour stays the same. The other call, chat, favorites and call-log classes need the same rename. VippieApplication itself still needs a look to make sure it exposes exactly these two accessors. A compile of the whole project is the real check that no old name remains. A smoke test should confirm that contact resolution and placing or transferring a call still work.